Each new or cancelled order alert stops the previous sound but leaves that MediaPlayer unreleased. With many orders in a session, native player resources build up and playback can fail or drain the device. Every replaced player should be fully freed before the next alert plays.

Right now, playNewOrder and playCanceledOrder each set pendingAction to a block that calls stop() on the existing mediaPlayer, with any exception swallowed. It then assigns a fresh MediaPlayer to the field. The old instance is never released, so the native decoder and audio resources stay held until garbage collection gets to them, if it ever does. A busy shift of order alerts could exhaust them. The fix is to call release() right after the guarded stop() in both blocks. I keep the try around stop() because stop() throws in some states, while release() is valid in any state.

There may be a completion listener or a separate release path elsewhere that also releases this player. That probably needs a look for double release, though calling release() twice should be harmless. A test should trigger two alerts in a row and check that the first player is released before the second is created, in both the new-order and cancelled-order paths.